On the invoice "Preview and send" flow, opening the delivery-method card and choosing "Share manually", then pressing the device's Back button, should close the card and keep that choice. The invoice screen should then show "Share manually" and "Create invoice", so the merchant's selection is not lost.

The delivery-method card opens as its own window on top of the invoice preview. A real device sends Back as a key down then a key up to that window, not to the activity underneath. I suspect the card's Back handling either ignores the key or closes the card as a cancel, so the preview probably falls back to "Email to ada@example.com". Tests that only tap options never touch this path. Whatever the fix turns out to be in the card or the workflow behind it, it has to be tested the way a device behaves. A shortcut that presses Back on the activity, or dismisses the dialog directly, could pass while the real bug stays.

The test starts a new invoice, taps "Preview and send", opens the email option and picks "Share manually". It then takes the topmost window's root and sends it both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, and lets the UI settle. Last, it checks that the top window shows "Share manually" and "Create invoice", which shows the card closed and the choice was kept. The KeyEvent import comes with it.